The crop toolbar and the screens that react to it talk through CropBean using bare integers: 0 rotates, 1 flips, 2 through 8 pick free, original or fixed aspect-ratio crops, and 9 hides the crop area. These magic numbers are repeated in the page-creation screen and the picture-editing screen. Nothing ties them to the toolbar that sends them, and the only clue to their meaning is a trailing comment. The crop message codes should have one shared, named definition, so that senders and receivers stay in agreement and a reader can tell what each branch does without decoding numbers.

Right now, when CropBean arrives with a CROP_PICTURE event, CreatePageActivityTest switches on cropBean.getType() using literal cases 0 through 9. 0 calls changeBitmap, 1 calls reverseBitmap, 2 through 8 call openCrop with FLOAT_FREE, FLOAT_ORIGIN or one of the FLOAT ratio constants, and 9 calls hideCropView. The same activity also posts new CropBean(9) whenever the selected position is not 1, which hides the crop view. EditPictureActivity repeats the same mapping and the same post of 9. Nothing in these receivers shows where the numbers are defined, and only inline comments such as 翻转 and 隐藏裁剪区 explain them. If the sending fragment ever reorders its items, these switches will go wrong without any error.

The toolbar, PicTwoFragment, is probably where these codes start, so I'm defining the names there as compile-time int constants: CROP_90, CROP_REVERSAL, CROP_FREE, CROP_ORIGIN, CROP_1TO1, CROP_3TO4, CROP_4TO3, CROP_9TO16, CROP_16TO9 and CROP_HIDE. They must be static final primitives so they can be used as switch case labels. That rules out an enum unless CropBean's int field changes too, which would spread further than I want. Each value must stay equal to the old literal so behaviour doesn't change. CROP_HIDE has to be 9, CROP_90 has to be 0, and so on. I also need to check that the fragment's own senders use the constants, and I have to look over the places outside these two activities that build a CropBean or read getType.

I'm updating both activities together, meaning the case labels and the hide post in each. The default branch and the FLOAT_* arguments to openCrop stay as they are. A test should check that each constant keeps its old numeric value, and that a CropBean built with CROP_HIDE still leads to hideCropView in both receivers.